When the camera permission is permanently denied in the magnifier (camera zoom) screen, the alert offers "去设置" (go to settings) and "取消" (cancel), but tapping "去设置" does not open the app's permission settings. Tapping "取消" does, which is backwards. Users need "去设置" to reach the settings so they can grant camera access and use the magnifier.

In `CameraZoomFragment`, the permanent-deny branch builds an alert with "去设置" set as the positive button and "取消" as the negative one. It then attaches `openPermissionSettings` through `setNegativeClickListener`. So the settings screen opens only when the user cancels. The builder in `app.dialog` keeps separate positive and negative listeners. Its `onConfirm` calls `positiveListener` and its `onCancel` calls `negativeListener`, so the fix is to register the handler with `setPositiveListener`. I prefer that to swapping the button labels, because the builder always shows the positive button but hides the negative one when it has no text. Settings belongs on the primary action.

The import also has to point at `app.dialog.AlertDialogBuilder`, the package that now holds the builder. The old `dialog` import probably no longer resolves, and other callers of it still need a look. A test should check that tapping "去设置" calls `openPermissionSettings` and that "取消" only dismisses the dialog.